When the app resolves a content URI to a file name, it asks the content resolver for the document's display name. The cursor from that query is never closed, so every lookup leaks a cursor against the provider. The cursor should be released after each lookup, whether the query succeeds or throws.

At present, TGVApp's content-URI path declares `Cursor scanner` inside the try block. It queries `MediaStore.MediaColumns.DISPLAY_NAME` and reads only the first row. The catch block logs the exception at debug level and leaves fileName null, so the code falls through to the generated "/" + scheme + "/" + host + file name. Nothing ever closes the cursor. Each lookup therefore holds provider resources until they are garbage collected, and strict-mode style checks would flag that.

I'll declare the cursor as null before the try and close it in a finally block when it is non-null. That covers both the normal read and any exception thrown part way through, including a query that returns null. Try-with-resources would also work, but the existing assign-then-null-check structure maps directly onto a finally block and leaves the catch and fallback behaviour as it is. A test should check that the cursor is closed after a successful lookup and after one that throws. Because the fallback only depends on fileName staying null, the generated path should still come out when the query fails.